The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the right type generically. These casts are noise across many bindings. Drop them so the binding code is cleaner without changing behaviour.

Right now each bind method looks up a child view by id and writes an explicit cast, such as (CommonTopView) for topView and (EyesFunctionsView) for eyesFunctionsView, before the null check that breaks out of the missingId block. The cast repeats the type of the local variable. It only compiles away cleanly if findChildViewById is declared generically, returning T extends View and inferring T from the assignment target. I probably need to confirm that signature in the ViewBindings version the project uses before removing anything. If it is generic, the redundant casts are all that is wrong here. The runtime check does not go away: the compiler still inserts a checkcast at the assignment.

I only touch the lookups that go through findChildViewById. The direct cast of rootView, like (ConstraintLayout) rootView, stays, because rootView is a plain View and that cast is needed. The same edit applies to every binding class that uses the pattern, not just this one. Nothing new needs testing, but inflating a layout should still fill every field. A layout missing one of the ids should still fail with the same missing-id error as before.